The "no building's access points for longer than the out time" step is written out twice: once inside the private leave helper of InOutReportTest and again, step by step, in ProposalJobsTest's map test. Both should share one helper so they don't drift apart.

Today leave(int sessions) does six things inline. It calls scanned(), awaits TrackingPrefs.instance.firstOutTime > 0, sleeps 20 ms and scans again, and only then waits for salidaSessions and checks OUTSIDE. ProposalJobsTest copies those same four calls through InOutReportTest's statics and imports TrackingPrefs just for the await. I'll pull the scan-wait-sleep-scan sequence into a public static method so the Kotlin test can call it. leave will then call it and keep its own stay-specific assertions, the session count and OUTSIDE. I'm not making leave itself public, because its session assertion doesn't fit the map test, which only waits for the OUTSIDE state.

The fixed 20 ms sleep only clears the out time when that timeout is under 20 ms. The helper's comment should say so. The Kotlin test sets outsideTimeoutMs to 10, which fits. In ProposalJobsTest I replace the four lines with the call and drop the now-unused TrackingPrefs import. No behaviour should change: the existing leave-based tests and the map test should still reach OUTSIDE.